The view bindings and activities look up their view IDs through `R.ViewIds.…` instead of the standard `R.id.…` resource class. This breaks the build wherever the generated resources only expose `R.id`, and makes the code inconsistent with normal Android usage. Every reference should resolve through `R.id`.

In `FragmentDeviceLinkageBinding.bind`, the `missingId` block sets `id` before each `findViewById` call, once each for `link_home_add`, `link_rv` and `link_sr`. If a lookup returns null, it breaks out so the failure can name the missing view. The lookups read their constants from `R.ViewIds`, which probably doesn't match how the project's resources are generated. The same pattern shows up in many other bindings and in `@BindView` annotations on activities such as `SeverIpActivity` and `TFVideoPlanEditActivity`.

The fix is a straight rename of `R.ViewIds.` to `R.id.`. I'm not adding an alias class or a shim, because that would keep the odd name alive. The control flow, the cast order and the error reporting stay exactly as they are. Other files also change, so I still need to search the whole project and confirm no `R.ViewIds` remains anywhere. A successful compile, plus a bind on an inflated layout that returns non-null views, should be enough to confirm the change.